Several view classes refer to Android resources through the nested-class binary names R$id, R$layout and R$drawable, importing each one separately. In Java source these should be written in the normal R.id / R.layout / R.drawable form with a single import of the module's R class. That form is readable and conventional, and it is how the resource references should look in normal source. Each view must inflate the same layout and find the same views as before.

LiveBannerNameView imports com.bytedance.android.livesdk.dynamic.R$id and R$layout. In its constructor, inside the PatchProxy guard, it inflates garvinia_banner_name_layout with itself as the attached parent. It then looks up banner_name_one_tv, banner_name_two_tv and banner_name_three_tv as its three TextViews. Writing a nested class by its dollar-sign binary name is unusual in source. The normal form is to import the enclosing R and reach its nested classes as R.layout and R.id, and the same pattern repeats in other views across several modules.

The fix here is to replace both imports with one import of com.bytedance.android.livesdk.dynamic.R and change the four references to R.layout and R.id. I keep the R class from the same dynamic package rather than switching to another module's R, so the resource identities stay the same. Nothing else about construction changes, including the PatchProxy check and the inflate-with-attach behaviour. The same mechanical edit goes into the other views, each keeping its own module's R. A useful test inflates the view and checks that all three TextViews are non-null.